Picking a location that is already in the user's saved locations adds a second copy of it, and the later handling meant for new locations, including trimming the list, never runs. A chosen location should appear once, and new locations should still get that handling.

Right now updateLocationFlow inserts locationModel at index 0 of locations unconditionally. Only afterwards does it check, after building auxList, whether none of the locations share locationModel's displayName. Because the model was just inserted, that check can never be true, so the block that cuts auxList to locations.take(2) when there are more than 2 entries is dead. Re-selecting a known location also leaves a duplicate in the list.

I'll test for an existing entry with the same displayName before inserting, keep the result in isNewLocation, insert only when it is true, and reuse it for the later condition. That keeps both decisions tied to the list's state before the insert. Calling none again after the insert would still read the changed list. The profile's actualAddress location is still inserted at index 0 afterwards, so for a new location the order stays address first, chosen location second. If locations is null, isNewLocation is false and nothing is added, as before. A test should pin that selecting an existing displayName leaves the list size unchanged, and that a new one is added and reaches the trim branch.